Price formatting and entity mapping are still called as plain helpers, such as formatThousands(price) and BroadcastProductEntity.mapToProductEntity(product), while other code in the project uses receiver-style calls. The helpers are being turned into extensions, so these call sites no longer match. Update the product delegate to the extension style. Prices, old prices and basket/favorite events must behave exactly as before.

Today the product delegate formats price and oldPrice by passing each to formatThousands, and it builds the entity for OnClickBasket and OnClickFavorite by calling BroadcastProductEntity.mapToProductEntity(product). The formatting helper is moving to an extension on the number, so the call becomes product.price.formatThousands(). Other adapters follow the same pattern, such as model.price.toInt().formatThousands(). The mapper is probably becoming a member extension declared inside BroadcastProductEntity's companion object. Such an extension can't be called through the companion with an argument. I could import it the way CardViewModel imports OfferEntity.Companion.mapToProductEntity. But to keep this file's imports unchanged, I'll bring the companion into scope with with(BroadcastProductEntity) { product.mapToProductEntity() } inside each listener.

Nothing else in the bind should change. The old price stays visible only when greater than zero, its paint flags are still assigned as strike-through only, and the root click still passes only the id and color id. Whether formatThousands takes an Int here still needs a check against product.price's type. A test should bind a product and check that the formatted price and old price text match the earlier output. It should also check that both click events carry the same mapped entity as before.